The temp-order tests don't cover two gaps. Round-tripping saved temp-order info only checks the invoice title and address, not the list of temp batches a member has. Submitting a mall order without a logged-in member is never exercised, and it should fail cleanly with "登录失效，请重新登录". The test Javadocs also carry stale issue numbers that should go.

Right now tempOrderInfoIsStoredPerMemberAndReadBack saves only invoiceTitle and memberAddressId through saveTempOrderInfo and reads them back through queryTempOrderInfo. Nothing shows that the nested tempBatchLists survives the round trip. I'll add two entries built with Collections.nCopies, each an object with tempOrderId "t-1", and assert that the list read back has size 2. That pins the count without depending on how each element is mapped. The import for Collections probably needs checking. I'm also removing the "Issue 4:" prefix from the class Javadoc, and the "Issue 5:" prefix from BatchOrderSubmitTest, because those numbers mean nothing to future readers.

On the controller side, submitMallOrder reads member_id from the session and goes straight to redisClient.getLock(memberId). A logged-out caller would pass a null key there. I'll guard with Lang.isEmpty before taking the lock and return a BaseResponse(false, "登录失效，请重新登录"). To test it, I swap in a fresh MockHttpSession in the submit test and assert that exact message.